The shared playback state exposes fields whose names say something other than what they hold. The field called "sleep timer" is the index of the current song in the queue. The "most played songs" list is the play queue. "Sort mode" is the playback progress percentage. "Current playlist id" is a source type. Every screen and the music service read and write these, so the queue code is very hard to follow and easy to break. I want each field named for what it holds, used that way everywhere, with playback behaviour left exactly as it is.

The queue screen does all its bookkeeping through SongManager, and the names work against it. The guard in initSongState checks that mostPlayedSongs is non-empty, that its size is greater than sleepTimer, and that sleepTimer is greater than -1, then indexes mostPlayedSongs with sleepTimer. The move-to-next logic, the dismiss and remove handlers and onEmpty all work through sleepTimer as well, decrementing it or setting it as rows shift. The progress bar is filled from sortMode. Read without context, this looks like a sleep-timer value used as a list index into a most-played list. The worked example in the move comment only makes sense once you know that sleepTimer means "current position".

So the values are correct and only the labels are wrong. The fix is to rename the fields to what they carry: sleepTimer to currentIndex, mostPlayedSongs to playQueue, sortMode to progressPercent, and currentPlaylistId to sourceType. I considered two lighter options. One is to add explanatory comments. The other is to add well-named aliases that delegate to the old fields. Both leave the misleading names in place for the next reader, and aliases also give two names for the same state, which is worse for a value mutated from so many places. A plain rename across all users is the only option that makes the code say what it does.

The rename must not change any logic. In QueueFragment every comparison, bound and arithmetic step stays as it is. The size-greater-than-index checks, the position-plus-one insert slot, the decrement after removing an earlier row, the notifyItemRangeChanged arguments and the remove-current-row handling in the removal handler all keep their form with the new names. onEmpty still clears the queue and resets the index to 0, repeat to false, progress to 0 and shuffle to false. Keeping the change mechanical is what makes it reviewable.

Other users have to move together, or the build breaks. TrackListFragment4 and TrackListFragment5 write the index, the queue and the playlist/source value, and read the progress value. MusicService reads and writes the same fields through MusicLibrary, in loadCurrentSong, the play-time metadata block, the reset path that clears the lists, and onDestroy's progress reset. How MusicLibrary relates to SongManager still needs a look, so that both are renamed consistently. I also need to search for Java callers and data-binding expressions, which would use the generated getter and setter names. Comments and KDoc that mention the old names need updating too. TrackListFragment4 has a comment that still refers to getSleepTimer, and it probably needs rewording.

Where the fields are declared, I should check whether anything persists them by name, such as SharedPreferences keys or saved state. If the old names are used as keys, renaming the properties must not silently change the stored keys. Otherwise a user could lose their saved queue position on upgrade. Any such key strings should probably stay as they are.

Tests should show that behaviour is unchanged. The queue move logic is the best target. Using the queue A,B,C,D,E at index 3 and moving index 1, the queue should become A,C,D,B,E with the current index at 2. Moving the current row should insert a duplicate right after it. Removing the current last row should move the index back by one. Removing an earlier row should decrement the index. Removing the only row should empty the queue and reset the index and progress to 0. A test of the service's load guard should check that an index outside 0 until the queue size starts nothing.